In the Robolectric tests that share the `AppTest` base, the app's own application object can start and send its first network requests before the stub shop server is running. Those early requests then miss the stub. The app should only start once the shop server is up, so that every request it makes, including the first, reaches the stub.

`AppTest` runs under `RobolectricTestRunner` and holds a static `ShopServer`. Its doc comment says the server starts before the application starts. But Robolectric builds and creates the application itself. That is probably `MyApplication`, taken from the manifest, and it is created before anything in the test touches `AppTest`'s statics. If `MyApplication.onCreate` issues requests, they can go out before the static server is initialised, and so before `ApiConfiguration` probably points at it.

I don't want to reorder the statics or add a setup method, because both still run after the application is created. Instead I'll give Robolectric its own application through `@Config(application = ...)`. It is a nested subclass of `MyApplication` whose `onCreate` touches `server.url()` first. That forces `AppTest`'s static init, and so the server, before `super.onCreate()` runs. Everything else about the app stays the same.

A test should pin that the first requests land on the stub. In `StartApp` I'll also print `server.url()` so the address in use is visible when a run is checked.